In the sale edit screen's scroll listener, the variables holding the list's header view (position 0) and first data row (position 1) are named lastView and firstView. Those names mislead anyone reading the add-product bar visibility logic. Rename them to match what they hold, with no change in behaviour.

The scroll callback fetches two views from the LinearLayoutManager. Position 1 is stored in lastView, and the comment above it calls that the first row after the header. Position 0 is stored in firstView, and that is the header. The header check hides mRlAddProduct once its top is at or below minus 45 dp converted to pixels. The row check shows the bar when its top minus getHeaderOffset() is at or below zero. The code works, but "last" for the first data row and "first" for the header look swapped. That invites wrong edits later.

I'm renaming them headerView and firstRowView so they match the existing comments. I'm not restructuring the conditions, because the goal is clarity only. Both variables are local to this callback, so nothing else in the file needs updating. The null checks, comparisons and visibility calls stay exactly as they are. Behaviour is unchanged, so no new test is needed; checking by hand that the bar still shows and hides on scroll is enough.